In SettingsFragment, the view-setup method has an unclear name, afterfindvbc, which does not say what the method does. The doc comment on onDestroyView repeats that name. Give it a name that describes its job so the view lifecycle code is easier to follow. Behaviour must not change.

SettingsFragment's onCreateView creates a new CompositeDisposable and then calls afterfindvbc(rootView). That private method looks up profile_image, profile_me, setting_tv and the other views. Going by the onDestroyView Javadoc, it also sets up the EventBus registration and the user info subscription. The name is unclear and tells a reader nothing. I'll call it initViews, which matches what it mainly does and is a common name for this step in fragments. I could split the view lookups from the subscription setup, but that would change structure, not just the name. I want this to be a pure rename.

The method is private, so the only call site to update should be the one in onCreateView. I still need to search the file, including any reflection or string references, to make sure nothing else uses afterfindvbc. The onDestroyView comment that says it undoes "what afterfindvbc set up" must change with the name, or it will point at nothing. No behaviour changes, so no new test is needed. It is enough to confirm that the fragment still compiles and that settings views still bind as before.